The contact-method verification dialog, along with several other screens, still calls the old names for the shared helpers: the username lookup, the localized string lookup, the toast factory and the "could not verify" dialog factory. Those helpers now expose a different public surface, so these call sites no longer line up with it and the project does not build cleanly. Each caller should use the current helper API while keeping the same behaviour. That means the same toasts, the same fallback to the logged-in user, and the same dialog flow.

Right now, when verification is submitted, the dialog reads the method id from its arguments. It takes the user id from the host activity's getViewingUserId(), falling back to UserPrefs.getUsername(). If the entered code is empty, it shows a long toast and returns early without sending anything. Otherwise it sends the request. A toast appears when the response is not successful or the body status is "unverified" or "invalid", and also in the failure callback, which then dismisses. Every toast goes through IncidentUiHelper.resolveString and ToastHelper.makeText. The could-not-verify path clears shouldNotifyOnDismiss, dismisses, and shows CouldNotVerifyDialog.create().

The shared helpers have probably been reshaped. Username is a property on UserPrefs. String lookup is getStringOrDefault. The toast factory is makeToast. The verify-failure dialog is built through newInstance(). The same reshaping reaches UsersListFragment, AdvancedSettingsFragment, ResetPasswordActivity and ActivationSetupPhoneFragment. Those involve localizedString, dismissSafely, SocketManager.instance(), PhoneErrorDialogFragment.newInstance, the getContactMethods callback names and the activity's selectedOption accessors. So this file is one of a set of callers that need to move together. Any other caller still on the old names also needs a look.

I could instead add deprecated aliases with the old names to the helpers. That would leave two spellings of each operation and only postpone the migration, so I would rather update the callers directly. The control flow stays exactly as it is. That covers the isAdded and context null checks, the early return on an empty code, the order of dismiss calls, and the null-safe activity fallback. Only the identifiers change. I need to confirm that getStringOrDefault takes the same (context, resId) arguments and returns a string the toast factory accepts. I also need to confirm that makeToast returns something with show(), and that newInstance() yields a dialog fragment with the same show(fragmentManager, tag) usage.

For tests, the things to pin down are all behavioural. Submitting an empty code shows the validation-empty toast and sends no request. An unsuccessful response, and a response whose status is "unverified" or "invalid", each show the failed-to-verify toast. The failure callback shows that toast and then dismisses. The could-not-verify path dismisses without notifying and then shows the follow-up dialog. When no viewing user is available, the request uses the logged-in username.